The names of some Firebase reference fields no longer match what they point at. In the messages screen, the field holding the chat's uploads folder is named as if it held only images. In the profile fragment, a generic name is used for the user's document. These names mislead readers, so fields should be named for what they reference.

In MessagesActivity, mImagesReference holds the storage folder ChatsUploads/<currentUserId>/<chatRoomId>, set when the messages list is prepared. The upload loop uses it as the parent for each messageImageRef, named from the user id, index and timestamp. The folder is the chat's uploads folder, not an images-only store, and the m prefix fits poorly beside the other public fields. I'll rename it to uploadsRef, matching the path and the comment above the assignment. Likewise ProfileFragment's firestoreRef becomes userRef, since ImageUploadListener uses it for the MyUsers document keyed by userEmail.

This is a pure rename, so behaviour must not change. The storage path, the child file naming, the putBytes path and the Firestore imageUrls update all stay the same. Because these fields are public, I'll search the project for every other reader of mImagesReference or firestoreRef and change them too, ImageUploadListener included. No new test is needed beyond a compile check. An upload from a chat should still land under the same folder.